In PlayTest, the test that checks the first stage's opening dialogue, band and progression repeats the title-to-level-1 startup steps by hand instead of sharing them with newGame. The copies can drift apart; the hand-written one already skips the check that play starts on stage 3. Both should follow one startup path, with the dialogue still open for that test.

Today newGame goes to the title with exitToTitle, taps FIRE through the menus, waits with until(1, 200), asserts that the first entry of "stats" is 3, waits 25 frames, then taps FIRE once more to close the opening dialogue and returns "hero". theFirstStageOpensBringsItsBandDefeatedMovesOn needs the dialogue still up, because it asserts that only one actor exists and that "lastHandle" is not -1 before tapping. So it copies the sequence inline and leaves out the stage-3 check. If the startup sequence changes, only one copy may get updated.

I will move everything up to and including the 25-frame wait into a void helper that leaves the dialogue showing, and have newGame call it and then do the closing tap and return the hero. The test then calls the helper directly. I am not giving newGame a flag to keep the dialogue open, because two small helpers read more clearly than a boolean argument. As a side effect the dialogue test now also asserts stage 3, which it should. Its later assertions stay as they are.